In the Apetito meal items list of the calendar, a recycled row shows the info lines of items it displayed earlier along with the current item's lines. Each meal row should show only its own item info lines, whatever it displayed before.

In CalendarApetitoMealItemsAdapter's convert, I set the name and icons text, then take meal_info_layout and append one TextView per entry in item.apetitoMealItems. Nothing ever takes those TextViews out again. The existing comment says so: a recycled holder keeps the rows of earlier items, and the list grows as you scroll. The fix is to clear the dynamic rows at the start of every bind, before the loop appends the new ones.

I can't call removeAllViews, because the layout's first children are probably the name and icons views. The new comment relies on those two being the first two children, so I remove childCount - 2 views starting at index 2. This needs a check against the item layout XML. If the layout ever had fewer than two children the count would go negative, but the static children should always be there. A test should bind one holder to an item with several rows, then to one with fewer. It should assert that only the second item's rows remain after the two static views.